The repeat-setting screen builds its top bar with the one-letter calls H, k and r. This makes the code hard to read and review. The same top-bar setup is being cleaned up in the other fragments. This screen should use the readable top-bar API names for its title, its cancel button and its finish button, with no change in behaviour.

Right now NBISetRepeatFragment sets its title with mTopBar.H. It adds the cancel text button on the left with k, using the id qmui_topbar_item_left_back. It adds the finish text button on the right with r, using the id top_right_id_first. Nobody can tell what those letters do without digging into the top-bar class. The other fragments that share this pattern, such as the goods-dosage, change-password and change-language screens, are moving to setTitle, addLeftTextButton and addRightTextButton, so this screen should match them. I am switching the names only and keeping the arguments as they are. The returned button is still used for the chained setTextColor call, so the renamed methods have to return that button, which the other screens' chained setOnClickListener calls suggest they do.

The click listeners are still attached through findViewById on the same ids, so the cancel button still closes the fragment. The finish button's check for a missing repeat count is not touched. The Japan check that hides repeatTitle stays as it is. A quick check should confirm that the title, the grey cancel text, the blue finish text and both click actions behave the same as before.